Opening a content URI for reading leaks the file descriptor. The stream that comes back only closes the raw descriptor, and the underlying ParcelFileDescriptor is never closed. Closing the returned stream should release everything that was opened for the URI, so descriptors don't pile up and the provider isn't left holding them.

Today openInputStream calls resolver.openFileDescriptor(uri, "r") and immediately takes getFileDescriptor() from the result. It then wraps the raw FileDescriptor in a FileInputStream. Nothing keeps a reference to the ParcelFileDescriptor, so closing the stream never closes it. That is a leak, and Android's strict mode or the provider side may complain about an unclosed descriptor. The fix is to keep the ParcelFileDescriptor and return a ParcelFileDescriptor.AutoCloseInputStream over it. Closing that stream closes the ParcelFileDescriptor too.

I could instead return resolver.openInputStream(uri). But that changes how the URI is opened, and the doc comment says the read goes through the file descriptor, so I'm keeping that approach. openFileDescriptor can return null for some providers, and both the old and new code would fail on that. The return type stays InputStream, so callers need no change. The FileDescriptor and FileInputStream imports may become unused and probably need a look. A test should check that closing the returned stream also closes the underlying descriptor.